The walkthrough slide fragment does not build against the current AndroidX, Glide and ConstraintLayout libraries. It overrides and calls members by short, unclear names such as c(Bundle), m, s(), u(), Glide.e(...).a(...).a(...), and LayoutParams fields z and A, none of which exist in those libraries. The walkthrough therefore cannot be compiled or tested. The page should behave exactly as it does now: it takes its configuration from its arguments Bundle, loads the background image, and applies the image and text biases. It should do this through the libraries' normal public API, so the walkthrough can run under Robolectric tests.

Today the fragment is wired up through names that mean nothing against the real libraries. newInstance hands the Bundle to frag.m. The lifecycle override is c(Bundle), and it calls super.c and reads the arguments through s(). The background image goes through Glide.e(u()).a(...).a(view). The ConstraintLayout bias fields are written as z and A. Given the context, these clearly play the roles of setArguments, onCreate, getArguments, getContext, Glide's with/load/into, and horizontalBias/verticalBias. The class comment even describes the lifecycle method as c(Bundle). None of this compiles against the real AndroidX Fragment or Glide.

I want to rename each call to its public counterpart and change nothing else. I could add a shim layer that keeps the odd names and forwards them to the real ones, but that would keep the fragment bound to names nobody can read, and Fragment's real onCreate would never call a method named c. The override has to be the real onCreate or the arguments never get copied. The copying logic itself stays as it is: ints that are missing read as 0, which the view code treats as "not set", and biases that are missing default to 0.5. The bias is still applied only when a slide image or text is present.

Other files go through the same cleanup. For example, ExtendableSavedState moves to SimpleArrayMap and AbsSavedState with keyAt/valueAt. Other callers that still use the old short names probably need a look too. The class comment should name onCreate instead of c(Bundle).

A new Robolectric test builds a three-slide WalkthroughActivity from WalkthroughSlideFragment.Builder slides and presses vNext, vBack and vStart. It checks the current pager item, the back button being INVISIBLE on the first slide and VISIBLE after, the next button being INVISIBLE on the last slide, and the activity finishing on start. An Arabic variant checks the mirrored order: it starts at item 2, vNext moves to 1, and vBack returns to 2. That test passes whether or not the fragment's arguments are copied in onCreate, so it does not pin down the renaming here. It does not check bias values or Glide loading. A focused check on the layout params could be worth adding later.